The small text button no longer compiles. Its binding class, ButtonSmallBinding, no longer exposes the label view as `textView`; the field is now named `text`. The button still refers to the old name. This happens where the text delegate is built and where the 400 or 150 text appearance is chosen. The small button should build again and keep styling and binding its label exactly as before.

SmallTextButton reaches into ButtonSmallBinding for its single label view in two places. The constructor wraps that view in a TextViewDelegate, and the appearance method calls TextViewHelper.setTextAppearanceCompat with TextButton2InvertComponents400Left when there is a title or subtitle, or TextButton2InvertComponents150Left when there is neither. Both places read the `textView` field, which the binding now calls `text`, so the class fails to compile.

The fix is to point both references at `binding.text` and change nothing else. The delegate arguments and the style choice stay the same. The same kind of field renames run through the related button classes. IconButton2 and NormalIconButton now read `binding.icon`, and RectangleSmallButton reads `binding.rootView`. I should not copy `textView` names across from ButtonTextBinding, which now uses `textView` for its second field, because that is a different binding. I'll leave the "binding.buttonIconImage" message strings in the icon buttons alone here. Probably any other code that still reads ButtonSmallBinding.textView needs a look. A test should check that the label gets the 400 appearance when only a title or only a subtitle is set, and the 150 appearance when neither is.